The edge-to-edge setup in MainActivity reads the dark-mode flag through `darkModeCheck.g(...)`. The name `g` is unclear and does not match how the check's type is now exposed, so the call needs to read naturally. Status- and navigation-bar darkness should still come from the decor view's resources, with no change in behaviour.

Right now MainActivity builds a status bar style and a navigation bar style, both with `darkModeCheck`. It then works out `statusBarDark` and `navigationBarDark` by calling `darkModeCheck.g(decorView.resources)` and casting each result to Boolean. The `g` method name is unclear. Related files probably change `darkModeCheck`'s type so that it is invoked directly as a function, for example by renaming the method to `invoke` or making the type a Kotlin function type. I still need to check that definition. I'll switch both call sites to `darkModeCheck(decorView.resources)` and keep the `as Boolean` casts. Removing the casts would mean checking the return type first. `darkModeCheck` is also passed into both `SystemBarStyle` constructors, so I need to check how `SystemBarStyle` calls it and update that code to match.

The behaviour stays the same. Both flags are still computed from `decorView.resources`, and the SDK-based choice of `EdgeToEdgeController` comes after them. A test should pin down that light and dark configurations still produce the same `statusBarDark` and `navigationBarDark` values as before, on each SDK branch.